Pick-up desk locations from the OTA common service come back without their opening hours, so users cannot see when a desk is open. Locations should carry each day's hours. The supplier data mapping must keep producing the same distance and pick-up type results alongside the reshaped shared models.

The supplier mapper fills `distanceToPickUpLocation` with a `Distance` built through the named arguments `distance` and `distanceUnit`. The value comes from `DistanceMeasurement.getDistanceMeasurementForCountry`, and the unit comes from `getDistanceUnitType(isoCountryCode).unit`. It sets `pickUpType` by calling `toSupportedPickupType()` as an extension on the nullable counter location string. The shared core models are being reworked so that locations can carry opening hours built from operation schedules. As part of that, `Distance` probably now names its fields `measure` and `unit`, and the pickup-type helper is probably a plain function that takes the nullable location instead of an extension. This mapper has to follow both changes or it will not compile.

I keep the values exactly as they are and only change the argument names and the call form. That keeps the mapping behaviour the same. I still need to check that the new helper handles a null location the way the extension did. A test should pin two things: a supplier with a distance measure maps to the expected measure and unit for the country, and a missing or unknown counter location gives the same pickup type as before.